The screencast voice handling breaks against the reworked DLNA and player modules. The DLNA player no longer offers its old data-center accessors for the video description, the device list or the connected device. The activity no longer takes play data directly. The offline message is now read from a property on DlnaSwitchUtil. As a result, ScreencastDelegate no longer lines up with these modules. The delegate should keep its existing behavior on the new surface: list devices, report the connected device's id and name, read the current video description, push play data and show the offline toast.

ScreencastDelegate reaches into DlanSessionHolder in several places. It fetches the QimoVideoDesc through getDeviceInfo().getVideoDesc(), and also through dlanPlayer.dataCenter.videoDesc. It lists devices from dataCenter.devices. It reads the connected device from dataCenter.currentDeviceDesc. It hands play data to the player through PlayerInfoProvider.getActivity().setPlayData(playData). It shows DlnaSwitchUtil.getOfflineMessage() when a screencast cannot go ahead. The DLNA player now exposes a deviceManager that covers this device state, and play data lives in SpeakerPlayerDataCenter, keyed by the activity's video hash code. None of the old entry points match the reworked modules, so every one of these call sites has to follow.

The fix is mostly a rename at each site, with the surrounding logic left as it is. The video description comes from getDeviceInfo().getVideoOfDevices() and from deviceManager.videoOfDevices. getDeviceList iterates deviceManager.deviceList. getConnectedDeviceId and getConnectedDeviceName read deviceManager.connectedDevice and still return uuid and name. The null guards in getDeviceList and getConnectedDeviceId must check deviceManager instead of dataCenter. Otherwise the guard would test the wrong object, and the next dereference could throw outside any try. getConnectedDeviceName is already inside a try, which keeps that behavior.

For play data, I could add a forwarding setPlayData back onto the activity. Going straight to SpeakerPlayerDataCenter.getInstance(PlayerInfoProvider.getActivity().videoHashCode) matches where the data now lives, and avoids keeping a shim. One edge case is that getActivity() can probably return null; the code elsewhere calls it with ?.let. Here, though, the call sits inside the existing try/catch, so a missing activity just prints a stack trace, as before. I leave that as it is rather than change the failure mode in this pass. The offline toast reads DlnaSwitchUtil.offlineMsg, which is presumably now a Kotlin property. I should confirm it yields the same text.

Other delegates move along with the same reorganisation. PlayerDirectiveDelegate calls VoiceZentaFenUtil.INSTANCE.fillLaunchType, uses PlayerInfoProvider.getActivity(), and calls VoiceCommandRouter.isControllerRegistered. Those are separate from this file. I still need to check whether other callers of dataCenter or of the activity's setPlayData remain anywhere in the project. I also need to add the SpeakerPlayerDataCenter import here.

A test should pin down a few behaviors. With a device manager that holds devices and a connected device, getDeviceList should map each device into a ScreencastDevice, and getConnectedDeviceId and getConnectedDeviceName should return that device's uuid and name. When dlanPlayer or deviceManager is null, getDeviceList should return null and the id should be empty. Playing a screencast should leave the built play data in the SpeakerPlayerDataCenter instance for the current activity's hash code. The offline branch should toast offlineMsg.